Equality and null-parameter checks across the app go through an unclear helper, s2.j_2 (its a and f methods). That makes state checks like "is the load status NotLoaded" hard to read. The code should use the standard Kotlin intrinsics so intent is obvious and behaviour stays the same.

In OrderListLoadCoroutine, the guard that decides whether to launch a PackageDetailLoader compares the current loadStatusState value with NotLoaded.INSTANCE through s2.j_2.a. The same helper does equality checks elsewhere: Loaded checks in ActionButtonContent and ScreenContent, Refresh, Dismiss and Closed checks in ViewModelActions, and composer hash comparisons in RegionPickerContent. s2.j_2.f does null-parameter checks. The method names tell a reader nothing, so I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to each file. I am keeping the explicit calls rather than switching to plain equals, because areEqual is null-safe and matches what the rest of the Kotlin-generated code expects.

I still need to confirm that s2.j_2.a really is null-safe equality and that f really throws on null, so behaviour does not change. The comment in ScreenContent that names s2.j_2.a needs updating too. Other files may call the helper and need a search. A test should check that PackageDetailLoader launches only while the status is NotLoaded.